The start screen no longer matches the sprite, font and image helpers it uses. Bonus sprite frames are now looked up from the board option itself rather than from its sprite key. The font and image builders now use createLabel/createImage naming. Update the start screen so it builds and renders the same preview sprites, "Tap to start" label and OUYA button as before.

StartGameAction picks eight Board options from OptionRegistry. It asks BonusSprites.getFrameFor for each one's frame by passing row.spriteKey. It then sizes and positions those frames, builds a teal FONT_84 "Tap        to start" label through newFonts().label, and places an "OUYA_O" image from builder().image. The helper APIs have moved. getFrameFor now takes the Board directly, so the lookup from option to sprite lives with the sprite code. The font and builder factories now use createLabel and createImage, the same as in PlayerPanel, ResultsScreen, GameScreen and MenuScreen. I'll follow those names rather than adding local wrappers or keeping the old aliases, so every screen uses one vocabulary.

The layout calls stay as they are: 6 * 30 sizing, the label at y 100, and OUYA at 830, 150 with alignment 1. This is a call-site change only. I should check that the Board import still resolves, because GameScreen now imports Board and OptionRegistry from com.elrarix.sbn.logic instead of the characters package. I should also look at other callers of the old method names. A test or a manual check should confirm that the eight preview sprites still show the expected frames for their options, and that the label and OUYA image still appear in the same places.